The start-up base class `AInit` no longer compiles against the reworked preference stores and SDK initializer. `AppInfoStore`, `BusConfStore` and `SdkInitializer` are now used directly instead of through an instance, and `LocalSpData` and `UserData` are read and written through getter and setter calls. `AInit` still uses the old access.

`AInit` should build and start the app exactly as before. That covers the splash-count rule, the login-or-main routing, the lock and OCPC bookkeeping and the TF flag.

Subclasses should not have to write their own permission and finish-splash handling when the obvious behaviour is enough. They should also reach the shared state in a plain, idiomatic way.

`AInit` drives start-up. It initialises the SDKs, checks the ad lock, fetches config and parses the TF flag. It then counts splash launches and routes to the splash ad, login or main. Every `AppInfoStore`, `BusConfStore` and `SdkInitializer` call in it goes through an instance: `AppInfoStore.instance.setTfCheck`, `setLocked`, `setOcpc`, `setOaid`, `setMac`, `BusConfStore.instance.updateFromConf`, `SdkInitializer.instance.init()`. It also reads `LocalSpData.showSplashTimes`, `UserData.userId` and `UserData.accessKey` as properties. The stores have been reshaped, which is why this file breaks. `AppInfoStore` and `BusConfStore` are now used directly, with properties such as `locked`, `ocpc`, `oaid`, `tfCheck` and `isShowAd`. `LocalSpData` and `UserData` now expose `getShowSplashTimes()`/`setShowSplashTimes()`, `isShowAppLog()`, `getUserId()` and `getAccessKey()`. `SdkInitializer.init()` is a direct call.

Most of the work is moving each call site to the new shape without changing its meaning. I will leave these untouched: the order in `onLockResult` (locked is stored before the callback runs, ocpc after it), the MAC cached before `DeviceIds.init`, and the OAID stored before `initMidService`. The splash condition stays a strict `times < BusConfStore.isShowAd`, with the counter bumped after the comparison on every path. The default argument of `initMidService` still reads the stored OAID at call time.

The second problem is the class's own surface. It keeps private fields behind Java-style `getSplashView()`, `getMj()`, `getLogTag()`, `isPermissionGranted()`, `setMj()` and `setPermissionGranted()`. From Kotlin subclasses that is noise. I will turn them into protected properties: `logTag`; `splashView` with a private setter; `mj`; and `isPermissionGranted`. The one piece of logic in `setPermissionGranted` mirrors the flag into `MPermission.instance.isCalendarEnabled`. That moves into the custom setter of `isPermissionGranted`, so every write still updates the calendar flag. I considered keeping the getter functions alongside the properties, but Kotlin would report platform-signature clashes, so the functions go. Any Kotlin subclass using `getSplashView()`, `getMj()`, `getLogTag()`, `isPermissionGranted()`, `setMj()` or `setPermissionGranted()` needs a look, although Java callers of those methods compile as-is.

`checkPermissions` and `finishSplash` are abstract today. I will make them open with defaults. `checkPermissions(emptyRequest)` calls `afterPermissionGranted(!emptyRequest)`, and `finishSplash` calls `goMainOrLogin(false)`. A subclass that needs nothing special then inherits sane start-up behaviour instead of copying it. `requestPermission` keeps its rule: with permission it calls `checkPermissions(false)`, otherwise it hands the current `mj` to `showStatus`, which may still be null.

The teardown method is currently `destroy`. The splash page and subclasses probably call and override it as `destory`, so I will rename it to match. I still need to check every caller and override, because a mismatch would silently skip `SplashManager.instance.stop()`.

A test should go through the real splash activity against a stub backend with the permission granted, for a few channels. It should check that:
- a fresh device routes to login;
- a known user with launches below `isShowAd` goes to main;
- the splash count persists across launches;
- `AppInfoStore.locked` reflects the lock response;
- `tfCheck` reflects the channel entry in the ad config.

A store-level test should confirm that values written survive a fresh store on the same file, and that `SdkInitializer.init()` runs its work only once per process.